In the equals method of RuleCollectionKey, the local variable holding the cast argument has exactly the same name as the class. That makes the comparisons hard to read, since instance field reads look like static references. It should follow normal lower-camel-case naming, with no change in behavior.

Right now equals casts o to RuleCollectionKey and stores it in a local also named RuleCollectionKey. It then compares m_language and m_collectionName null-safely and m_productLine directly. It compiles because Java resolves the simple name to the local variable in expression context. But a reader sees RuleCollectionKey.m_language and has to stop and check that this is not a static field access on the class. It also hides the type name for the rest of the method. The fix is to rename the local to ruleCollectionKey and update its uses in the three comparisons.

This is a rename only. The instanceof check, the null handling and the order of comparisons all stay the same, and hashCode needs no change. Existing equality tests should keep passing. A useful check covers equal keys, keys differing in each field, and null language or collection name on either side.